Launch prints each visible table row by joining its button texts with its own loop, which copies the row-text logic the activity tests already use. When the row layout changes, the two copies can drift apart. One shared row formatter should serve both.

Launch walks the children of the LSTV list. For each row it casts it to a ViewGroup, appends every child Button's text with single spaces between them, and prints the result. MainActivityTest has a private rowText that does the same join, except that it only reads row 0 of an activity. So two copies of the same rule exist, one in the launcher and one in the tests. If they drift, the printed rows no longer match what the assertions check.

I'll make the test helper package-visible and have it take any row View. Launch can then call MainActivityTest.rowText for each child and drop its loop, along with the now-unused ViewGroup and Button imports. The test call sites change to rowText(row(activity, 0)). The existing assertions on "五行 木 火 土 金 水" and the English row should keep passing unchanged. That pins down that the shared format is still a space join with no leading or trailing space.